Turning push notifications off in settings and then back on should leave the device registered for push again. Today nothing checks this. If re-enabling does not re-register the device with the back end, the user silently stops getting notifications. A settings test should cover it.

The settings tests cover clearing data, but not the push toggle round trip. I want a test that signs in through open() and flips the push preference off with click(R.string.settings_key_push). It then pauses and stops the controller, which is presumably when the preference is applied, and asserts that PushManager.isPushEnabled() is false. After that it restarts and resumes, flips the preference back on, stops again, and asserts that push is enabled. The part that matters is that the back end then holds this device's APID for the account's e-mail. Registration is asynchronous, so I wait with TestSupport.idleUntil until PushManager.shared().getAPID() equals backEnd().deviceToken(email), rather than asserting right away. Whether the settings code really re-registers on re-enable still needs a look. I end by restarting and resuming so the activity is left running for teardown.

This test depends on backEnd(). Its current loop retries a BindException for up to 900000 ms, which is marked DEV-ONLY. I'm replacing that with a single start attempt that wraps any failure in IllegalStateException, so a held port fails fast.